The shared helper that the list, chat, class-definition, club-registration and QR-payment screens use to walk through server reply buffers is called `v_2`. The name says nothing about its purpose. Anyone reading code like `pos_=v_2.g(fid,1,pos_)` cannot tell that it steps the read position past a field without opening the helper. That slows down every change to the packet-parsing code.

The helper's class should have a name that describes what it does. Every screen that uses it should refer to it by that name. The methods it offers and all parsing and layout behaviour must stay the same.

In this screen, the "get_list_list" reply is handled in a few steps. It first calls `v_2.h(display)` to get display metrics and takes 25 dp off the height. It copies the packet into `message_`, then starts the read position with `v_2.g(s,1,0)`. After that it reads folder entries, then item entries after a one-byte count, then an optional trailing list. After each `ServerHelper.readString` there is a matching `v_2.g(field,1,pos_)` that moves `pos_` past the string just read. The logic is fine. The problem is that `v_2` gives no hint of any of this. It is the same helper used in ChatActivity, ClassDefActivity, ClubRegisterActivity and QrPayActivity. There it also supplies `p` and `e`, which probably check an EditText's contents and write an EditText's text into the outgoing buffer.

The cause is simply naming. The class is imported from the `androidx.activity` package under a name whose meaning is unclear. Because the name carries no meaning, every parsing loop depends on comments to explain what the call does. I want the class name to state its role: a set of steps over the shared packet buffer. `BufferSteps` fits, since most call sites use it to step an offset through `message_` or `buffer`.

I am limiting the work to the class name and keeping the package as it is. I considered renaming the single-letter methods too, or moving the class into `app.ui` next to `ServerHelper`. Either would touch the helper's internals and its package declaration. It would also widen the change well beyond a mechanical rename. The methods `g`, `h`, `p` and `e` keep their names and signatures, so every call site only changes its class qualifier and its import. Better method names can come in a later, separate step once the class name already tells readers where to look.

The other screens have to change as well: ChatActivity, ClassDefActivity, QrPayActivity, ClubRegisterActivity and probably more. The helper's own source file and class declaration must be renamed to match. I also need to check for any other references, such as ProGuard or R8 keep rules, reflection, or string mentions of `v_2`. Any one missed would either break the build or fail only at runtime, so I will search the whole project rather than rely on the compiler alone.

There are few edge cases because behaviour should not change at all. Still, the parse order here is fragile. The folder loop, the unsigned-byte item count read with `&0x0ff`, and the `pos_ < len` and `pos_ >= len` guards on the trailing list all depend on each `g` call advancing by exactly the same amount as before. The same goes for `ll.removeViews(m_indx, ...)` and the density-based pixel calculation, which must produce identical values. Since only the qualifier changes, these should stay the same. I still want to confirm that no call site was accidentally switched to a different method or argument.

For testing, the build compiling cleanly with no remaining `v_2` references is the first check. Beyond that, a test should feed a known "get_list_list" reply and confirm a few things. The folder and item buttons should come out with the expected captions in the expected order. `listIds` and `listLabels` should match the trailing entries. The final `pos_` should equal what it was before the rename. A similar fixed-bytes check on the QrPayActivity "00" success path would cover `title`, the discount percent and `qrToken`.